When the app's update download fails — the server is unreachable, returns an error, or the download URL is malformed — the app misbehaves instead of telling the user. The "服务器异常无法下载安装文件!" message is raised from the background download thread, which is not allowed to show a toast, so the failure can crash instead of displaying. A failed download also leaves the download streams open. Failures should show the error message reliably, and the connection and file should always be released, whether the download succeeds, fails or is cancelled.

ApkDownloader is a Runnable, so its run method executes on a worker thread. When it catches a MalformedURLException or an IOException, it cancels the notifications and calls Toast.makeText(...).show() right there. On a thread without a Looper that throws rather than showing anything. The duration argument is also a bare 3000 instead of one of the Toast length constants. The download loop opens a FileOutputStream on owner.tmpPath and an InputStream from the HttpURLConnection. Both are closed only after the do/while loop ends normally, so any exception partway through leaks them.

For the toast, I add a small private helper that posts to a Handler built on Looper.getMainLooper() and shows the message there with Toast.LENGTH_LONG. Both catch blocks call it, which removes the duplicated text. I prefer this to casting owner.context to an Activity and using runOnUiThread, because the context may not be an Activity, and the main-looper Handler works with any Context.

For cleanup, I declare the InputStream as null before a try block that covers the connection, the read loop and the writes. A finally block closes fos, and a nested finally closes is only if it was actually opened. That way a failure in fos.close() still lets the input stream close, and a failed connect before getInputStream does not cause a null dereference. Exceptions still reach the outer catches, so the notification cancel and the toast behave as before. A test should check that an IOException thrown mid-read closes both streams and that the toast is posted to the main looper, not shown on the worker thread.